When an edit produces an outline that will be rejected, it currently looks the same as any other outline, so users get no visual cue that something is wrong. Rejected outlines should be drawn noticeably heavier, at a constant on-screen width regardless of zoom.

StrokeFactory already builds zoom-aware strokes. The dashed variant just above divides its dash lengths by scale but leaves the width alone. The scaled-by-width helpers build a fresh BasicStroke on every call and take their cap, join and miter defaults from a cached stroke. Nothing produces a thicker stroke for a rejected outline. I want one that copies cap, join and miter limit from the caller's BasicStroke and sets the width to twice its line width divided by scale. That way it keeps that width on screen at any zoom and otherwise matches the normal outline. Doubling keeps the warning tied to whatever base stroke the caller uses, which fits better than a fixed pixel width.

The drawing code that detects a rejected edit still needs a look and has to be switched over to this stroke. A test should check the resulting width at a few scales, including one above 1, and that cap, join and miter limit are carried over unchanged.